The splash screen schedules its redirect to login or readings in onCreateView, and nothing ever cancels it. If the user backgrounds the app or leaves the splash screen within the two-second delay, the navigation still fires on a stopped or destroyed fragment, which can crash or push a screen unexpectedly. The redirect should only happen while the splash screen is visible.

Right now onCreateView reads the saved token from the activity's preferences and then calls postDelayed on a fresh Handler with a lambda that navigates after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. When the fragment is stopped or its view is destroyed before the delay passes, findNavController().navigate still runs. That can probably throw because the fragment is detached or the destination has changed, or it can navigate while the app is in the background.

I'll keep one handler as a field and store the redirect as a Runnable built in onCreateView, where the token is read. I'll post it in onStart and remove it in onStop, so it is tied to visibility and not to view creation. Cancelling only in onDestroyView would still let it fire in the background. With this pairing, coming back to the app starts a new full two-second delay, which is acceptable. Handler() with no looper is deprecated and may need a look. A test should check that stopping the fragment before the delay means no navigation happens, and that restarting it navigates once.